When a controller disconnects mid-race, TransitionListener should drop the pad and put the race on its pause screen. Today it still points at the old scene handler type for the pause step. That type is being replaced, so the pause would no longer be reached. The disconnect should land on the race's pause phase as before.

Right now, when a controller goes away, TransitionListener removes itself from Controllers and clears GameApp.activeInput. It then takes the HandlerChain from RaceState.initialState and compares the chain's handler with SceneHandlers.PAUSE. The race's course on initialState (help overlay, countdown, racing, pause) is moving into a new StartPhase enum that implements ChainHandler. Its javadoc says PAUSE is the same state callers knew as SceneHandlers.PAUSE. The old SceneHandler and SceneHandlers imports therefore have to go. StartPhase.PAUSE takes the place of SceneHandlers.PAUSE, and the local variable becomes a StartPhase.

The identity check stays, so a chain already on PAUSE is left alone. That matters because PAUSE does work in onAttached: it sets paused and pauses the audio, and re-attaching would run that again. A test should disconnect a controller during COUNTDOWN or RACING and check that the handler becomes StartPhase.PAUSE. It should also disconnect while already paused and check that onAttached does not fire a second time. Any other references to SceneHandlers probably still need a look.